The fill mini-game tests read BattleScene fields by names that do not say what they hold. "levelIndex" holds the time limit, "elapsedNanos" holds the aim angle, "deltaTime" holds the aim rate, "currentValue" holds the level start time and "hitCount" holds the fill percentage. The tests should read these values under names that match their meaning, so they are readable and stay correct once the fields are renamed.

BattleScene is getting meaningful field names: currentValue becomes levelStartTime, and other fields in the class are renamed the same way. The tests reach those fields by string through Emu.get and Emu.scene, so every lookup must follow the rename or it will fail at run time. The compiler will not catch a stale name. In the hard-fill time-out test I switch levelIndex to timeLimit, deltaTime to aimRate, elapsedNanos to aimAngle, currentValue to levelStartTime and hitCount to fillPercent. The meanings follow from how FillGameTest already uses them: aim() divides the angle by 1024, and rate() is documented as the aim's rate.

The assertions themselves stay as they are. The time limit is 30000, the starting rate is -10 << 10, the rate is 0 once the aim reaches 0, the level ends in mode 1002 between 30000 and 31000 ms after levelStartTime, and fill and score are both 0. The test should keep pinning exactly these, so only the field names move. FillGameTest, RoomGameTest and MedalsGameTest need the same renames, such as timeLimit, levelStartTime, cursorState, revealingItems and rowPieces. Any other test still using the old strings probably needs a check too.